The view fields on the cancel-subscription screen's binding class use descriptive names such as closeImage, backgroundLayout, centerLayout and nameText. Sibling screens like the lifetime offer and avatar creation are moving to the project's prefix convention: ivClose, llBg, rlCenter, tvName. The cancel-subscription binding should expose its close button, background, center panel and name text under those same prefixed names. This keeps the screens consistent and lets shared code refer to the same views by one name.

Right now ActivityCancelSubBinding declares backgroundLayout, centerLayout, closeImage and nameText, alongside tvContent, tvMaybe and tvPay, which already follow the tv prefix. The protected constructor takes these views in an order different from the field order: ImageView first, then the two RelativeLayouts, then the TextViews, then the ShadowLayout. The javadoc warns that same-typed arguments can be swapped silently. The lifetime binding is getting the same renames (ivClose, llBg, rlCenter, tvName, tvPay), so the mixed naming on this class stands out. I'll rename the four fields, plus the matching constructor parameters and assignments, to ivClose, llBg, rlCenter and tvName. tvContent, tvMaybe and tvPay stay as they are.

I'm keeping the constructor signature's order and types exactly as they are. Only the names change, so the two RelativeLayouts stay in the same slots, llBg before rlCenter, with no risk of swapping. I'm not reordering the parameters to match the field order. That would be a separate change, and it is the exact kind of edit the javadoc warns can bind the wrong view without any compile error. The concrete implementation subclass probably passes views positionally and needs a look. So do any activities or fragments that read binding.closeImage, binding.nameText and the other old names, because those references have to move to the new field names. The layout XML ids probably need to match too. A test should inflate the screen and check that ivClose, llBg, rlCenter and tvName each refer to the expected view type and id, with llBg and rlCenter not swapped.